The PowerPC subfze instruction model sets XER flags incorrectly. The carry it writes to XER_CA is wrong because the complement of ra spills into the carry position, so the carry no longer reflects the real carry out of ~ra + CA. When OE is set, XER_OV is also wrong: it is taken as the carry out xor the result's top bit, which is not the signed overflow condition. XER_CA, XER_OV and the sticky XER_SO should match the architected behaviour, including when rd names the same register as ra, because generated tests are checked against this model.

Right now the 33-bit sum in temp33 is built by zero-extending ra to 33 bits and then applying not() to the whole 33-bit value before adding the zero-extended XER_CA. Inverting after the extension sets bit 32 to 1, so bit 32 of the sum, which goes straight into XER_CA, is not the carry out of the 32-bit addition ~ra + CA. The fix is to apply not() to the 32-bit ra value and only then zero-extend, so bit 32 starts at zero and ends up holding the real carry. I prefer that to masking or adjusting the sum afterwards, because the comment already treats bit 32 as the carry and this ordering makes that true.

OV has its own bug. Signed overflow is the carry into bit 31 xor the carry out of bit 31. The carry out is bit 32. The other operand is just CA, whose bit 31 is zero, so the carry into bit 31 equals sum bit 31 xor bit 31 of ~ra. The current expression drops that last term. Bit 31 of ~ra is ra's sign inverted, so I read ra's sign (bit 31) into a local, raSign, and compute OV as bit 32 xor bit 31 xor raSign xor 1. raSign has to be read before rd is stored, since rd may alias ra. The comments need updating to say ra is read before rd is written. SO keeps ORing in the new OV, and the CR0 path still reads rd back.

Tests should cover ra = 0 with CA = 1, where the result is 0 and the carry is 1. They should cover ra = 0 with CA = 0, which gives 0xFFFFFFFF and no carry. They should cover ra = 0x80000000 with CA = 1, which gives 0x80000000 and should set OV. They should also cover the case where rd aliases ra, and check that SO stays set.